The order-status dialog in RestOrderDialog is full of bare magic numbers. It sizes its window with -1, -1 and sets text styles with 1 and 0. Comments beside the calls explain what those numbers mean. The code should say what it means by itself: the dialog fills the window, the status line and the close control are bold, and everything else is normal weight. Behaviour must stay exactly as it is. This is part of a wider cleanup across the app's adapters and activities that replaces literal codes with named values, so readers no longer need to decode them.

The dialog calls dialog.getWindow().setLayout(-1, -1) and needs a comment to say that -1 means match-parent in both dimensions. It then passes style ints 1 and 0 to setTypeface on statusText, the three info/sum TextViews, the five status buttons and btnCancel, with another comment saying 1 is bold and 0 is normal. The numbers are correct, but they hide intent. That same pattern runs through the adapters, which pass 0 next to calls that already use Typeface.BOLD and Typeface.ITALIC. The two styles sit side by side and look inconsistent.

In this file I will swap -1 for LayoutParams.MATCH_PARENT, importing android.view.ViewGroup.LayoutParams. That class is the one whose MATCH_PARENT is -1, which is what setLayout expects. I will swap 1 for Typeface.BOLD and 0 for Typeface.NORMAL. Typeface is already imported here. One alternative is to keep the numbers and improve the comments, but then the comments and the code can drift apart again. The platform constants remove the need for that explanation entirely. So I will delete the MATCH_PARENT comment. I will shorten the typeface comment to the one fact the constants can't express: only the status line and the close control are bold. The comment about status codes 1..5 on the buttons stays as it is; those are handler codes, not style values.

The sibling adapters get the same Typeface.NORMAL treatment. The activities swap message and request codes for the named constants on Async and MainActivity. Those constants need to hold the same values the literals had. That still needs a check where they are defined, because a mismatch would silently break onActivityResult routing. There is no behaviour change to test here. A quick check is enough: open the dialog and confirm it still covers the full window, with only the status text and the cancel button bold.